The test Javadoc comments open with job codes such as "J046:" and "J068:". Readers without the tracking sheet cannot tell what these codes mean. The comments should say in plain words what each test checks, with the codes dropped across the test suite.

In ChatMediaRulesTest, two test comments open with a code before their description. One reads "J046:" above the test for holding the talk button to record. The other reads "J068:" above the test for playing one voice message at a time. The descriptions after the codes already say what each test pins down. The codes add only a reference to some outside list that a reader of the test cannot follow, and they can drift from it without notice. So I drop the prefixes and capitalise the first word of each description. I leave the wording otherwise alone.

The same codes are spread over other test classes, such as ChatManagerJobsTest and ConversationScreenJobsTest. Some of those comments cite codes inside their text, for example "J046 voice, J048/J049 pictures". There I reword the text into plain nouns instead of simply deleting the code. Behaviour is untouched, so no new test is needed. I only need the suite to still compile and pass.